The search result fragment no longer builds cleanly because two values it uses can now be null: the word coming from the "大家都在搜" suggestion click, and the list of searchable product ids. The fragment should handle null in both places and keep its current behaviour.

In the suggestion click handler, the word `it` goes straight into `submitSearch` on the host activity when that activity implements `SearchInputView`. Further down, when a product is clicked, `searchMenuIdList` is rebuilt with that product's id first, followed by the old list filtered to drop the same id. With no product, an empty list is replaced by null. Both spots assume non-null values. The suggestion word and `searchMenuIdList` are probably nullable now, so `submitSearch(it, …)`, `.filter` and `.isEmpty()` no longer type-check.

I'll keep each fix local. I'll pass `it.orEmpty()` so a null word becomes an empty string. Whether `submitSearch` really ignores empty words, as the comment says, still needs a look. In the product branch I'll use `searchMenuIdList.orEmpty().filter`, so a null list simply yields the clicked id alone. In the else branch, `isNullOrEmpty()` treats null and empty the same and leaves null. A test should pin down that a null list plus a click gives a single-element list, and that a null or empty list without a click ends up null.